ParceledListSliceHelper is harder to read than it should be. Its parameters carry misleading field-style names such as mParceledListSlice, mApps and mInfo. Its bodies also fill up with throwaway locals for each reflective step. The class should read cleanly, with neutral parameter names and compact bodies. Behaviour must stay the same, including null handling in the type check.

The helper wraps a list-slice class reached through Reflection. toList calls getList on the object and casts the result to List. fromList builds an instance through the constructor that takes a list. isParceledListSlice returns false for null and otherwise looks up the class and checks isInstance. Each method keeps every intermediate Reflection object in a local named reflection, getList or newInstance, which adds noise. The parameters use the m prefix, which reads like a member field and suggests a specific origin such as apps or info that the helper does not care about. I rename them to slice, list and object and chain each reflective call into one expression.

The null check stays first in isParceledListSlice, so null still short-circuits before the class lookup. Changes to public signatures apply only to parameter names, so callers need no change. Existing tests should still pass as they are: round-trip a list through fromList and toList, get true for a real instance, and false for null and for an unrelated object.